Two Robolectric test classes each carry their own copy of the steps that make the game page enter the game as a user. Those steps clear the ball's red-dot data, call gotoGame on the page's "android" bridge, idle the main looper past the 500 ms menu request, and wait for the dot data to arrive. The copies already differ in small ways, and any change to how entering the game is driven has to be made twice. Tests should share one way of entering the game so they stay in step.

Today GameBridgeTest's private enter(uid) clears the dot data with ball.setDotData(null) and calls game.gotoGame with a personal URL carrying the uid plus a hongbao URL. It then runs AppRun.idle(), idles the main looper for 500 ms and waits until ball.getDotData() is not null. After that it presses the ball to see whether it may hide. PanelTest's openGame repeats the same sequence inline with uid 7 and an empty hongbao. These are the same steps, so I'll put them in one static helper on AppRun, enterGame(main, uid). It fetches the ball and the AppClass bridge from the MainActivity itself. AppRun already offers idle, idleUntil and web(main), so it is the natural place, and a base class or a JUnit rule would be more than two callers need.

Since the helper takes a MainActivity, GameBridgeTest has to keep main as a field rather than a local, and its AppClass game field becomes a local inside the test. enter keeps the touch-dispatch part that is specific to this test. The Looper and Duration imports move out of both tests, and AppRun already uses them without any new import. AppRun also needs imports for AppClass and FloatViewManager.

One edge case: the shared helper sends an empty hongbao, matching PanelTest, while GameBridgeTest has been sending a hongbao URL. GameBridgeTest's assertions cover the hide window, the red dot and callback 201, so it probably doesn't depend on hongbao, but I still need to check that before relying on it. The helper should still wait until the dot data is set, not only for a fixed delay, so both tests see the menu before they act on it. Both existing tests should pass unchanged.